The thermal state in WeatherConditionMapper is held in a project-specific MutableValueFlow built by ValueFlows.create. Nearby code is moving to the standard kotlinx.coroutines MutableStateFlow. This holder should use the standard type as well, starting at 0, so every state holder shares one flow type.

Today thermalState is a public static MutableValueFlow created with ValueFlows.create(0). It is wrapped by thermalStateFlow, a ReadOnlyValueFlow, and the comment says that in this file it changes only through bumpThermalStatus. Other holders are being switched to kotlinx.coroutines.flow.MutableStateFlow: DialComposables.stateIn, StateUpdateJob, BundleProvider2 and CompassViewModel. If this one keeps the custom type, callers have to deal with two flow types. I'll create the field with StateFlowKt.MutableStateFlow(0), which keeps the initial value of 0, and add the two imports. I'll leave the thermalStateFlow declaration alone, so its consumers keep the same field.

Still to check: ReadOnlyValueFlow's constructor has to accept a MutableStateFlow, or it needs adjusting too. bumpThermalStatus and any other writers should only use getValue, setValue or compareAndSet, which MutableStateFlow offers. A test should check that the initial value is 0 and that a bump shows up through thermalStateFlow.